Opening a document through PDFPrint, either by constructor or the static print method, fails with a NullPointerException when no password object is passed. This happens even for documents that are not encrypted. Callers with unprotected files should be able to pass null for the password and get the same behaviour as the password-free path. The same should hold for PDFWeb's constructors.

Every PDFPrint constructor (filename, InputStream, URL) and the static print helper build the PdfDocument with password::getPasswords. Java evaluates a bound method reference eagerly, and a null receiver throws right there, before PdfDocument is ever reached. So a caller who passes a null IPassword for an unencrypted file crashes, even though the document needs no password. The fix is to hand PdfDocument a null supplier when password is null and the method reference otherwise. A lambda like () -> password.getPasswords() would also avoid the eager check, but it would only push the NPE to whenever PdfDocument calls it. Passing null probably lets PdfDocument take its normal no-password path, though that handling still needs a look.

PDFWeb's four constructors, including the DataSource one, have the same problem and need the same guard. Its licence-state call after construction stays as it is. A test should build PDFPrint and PDFWeb from an unencrypted sample with a null password and check that this succeeds. It should also check that a non-null IPassword is still consulted for an encrypted file.